The PPOB payment screens (postpaid PLN, PDAM, BPJS, e-wallet and others) each name the same kinds of views differently. The customer-number input, the pull-to-refresh container, the included empty-state block, the info list and the info container all have different IDs from screen to screen. That makes the screens hard to keep in step, hard to share layout pieces between, and easy to get wrong when code is copied across. The postpaid PLN screen should follow the same naming as the other PPOB screens. Everything it does for the user must stay exactly the same.

In PpobPostpaidPlnFragment the view binding exposes the customer-number field as clientIdInput. The swipe container is swipeRefresh, the included empty-state layout is emptyState, the linear container for the numbered info rows is containerInfo, and the summary RecyclerView is rvInfo. The sibling screens use their own names for the same roles. PpobPdamActivity has inputCustomerId and layoutEmptyState. PpobBpjsActivity has inputCustomerNumber, swipeRefresh and layoutEmptyState. PpobEwalletActivity has inputAccountNumber and tvNameResult. None of this is a runtime bug. It is drift, and it makes every cross-screen edit a search for which alias the screen happens to use.

The convention I am moving everything to uses role-based short prefixes: etInput for the input, refreshLayout for the swipe container, iEmptyState for the included empty-state block, llInfo for the info row container, and rvContent for the list. The other PPOB screens are being moved to the same names at the same time, so the fragment has to match. Binding property names come straight from the layout IDs. So the fragment's layout XML probably needs its IDs renamed, and every Kotlin reference has to follow, or the build breaks.

I could leave the XML IDs alone and alias them in code. I could also wrap each screen's binding in an adapter object. Both options keep the inconsistency underneath and add indirection. Renaming the IDs is mechanical, and the compiler catches every missed reference through the generated binding class, so it is the cheapest fix that actually removes the drift.

For the fragment itself, the references to update are these. The input listener setup and the refresh listener go in onViewCreated. The refresh button click and its label also need changing. getClientId reads text through CurrencyFormatter.textOf. reload clears the input. initInfoList initializes the input and wires the RecyclerView with TitleDescriptionAdapter. The loop adds numbered rows at the container's current child count. showEmptyState swaps title and description when a description is present and picks ic_bill_paid or ic_why. The first-page empty state hides the title and shows text_desc_first_page_pln_postpaid. Several IDs stay as they are: rlEmptyState, btnConfirm, btnNext and btnGoHome. That is worth keeping in mind so I don't rename them by reflex and break references elsewhere. Nested IDs inside the empty-state include (btnRefresh, tvEmptyStateTitle, tvEmptyStateDescription, ivEmptyState) also keep their names; only the include's own ID changes.

Edge cases to watch come from reused names. llInfo and rvContent must not collide with an existing ID in the same layout, and any other code that looks these views up by their old R.id values needs a look. Tests, analytics tags or styles keyed on the old IDs would fail silently rather than at compile time. The row insertion index also depends on the container's child count, so the renamed container must be the same view that already holds those rows.

A test should pin down that behavior is unchanged. The fragment should inflate and bind without error. Typing into the input should still drive getClientId. Pull-to-refresh should still trigger its listener. reload should clear the input and rebuild the info list. showEmptyState should put the description into the title view when one is given, and should choose the paid icon only when isPaid is true. The first-page state should hide the title and show the PLN postpaid description text.